The unit classes name their base-conversion methods with unexplained numeric suffixes (fromBase22, toBase9, toBase24, and so on), and each family uses a different number. In the time converter the pair even reads backwards. Callers should use one clear, uniform pair of names for "into base" and "out of base" across every unit type.

In MassUnit, fromBase22 divides by rate to 30 decimals, rounding HALF_UP, and toBase22 is an exact multiply by rate. Every converter follows the same pattern: it moves the value into the shared base, then out to the target unit, and returns plain ZERO for a zero result. But each unit family carries its own suffix: 22 for mass, 24 for pressure, 8 for area, 9 for length, 10, 13, 14, 15, 16 and 23 elsewhere. The numbers carry no meaning and make the shared pattern hard to see. In TimeConverter the names are inverted: fromUnit.fromBase3 goes into seconds, and the rounding happens in the target's toBase3.

I'm renaming every pair to toBaseUnits and fromBaseUnits so that each name says which direction it goes. I'm not adding a shared interface or base class. Behaviour must not change, which includes TimeScale, where the swapped names need care. All callers need updating too: the mass, area, length, pressure, time and scaled converters and helpers, plus probably other unit classes still to check. The Javadoc that mentions the old names should follow. Tests should check that conversions still match, for example 1500 with factor 1000 giving 1.5 at scale 30, that zero results come back as ZERO, and that 90 minutes converts to 1.5 hours.